The guide setup screen still depends on the old helpers. It imports MainActivity from the previous package, shows its "double click to skip" toast through a compat ToastHelper that needs a hand-built Toast, and converts weight between kilograms and pounds with the old measurement utility. The rest of the app is moving to the shared MainActivity, toast helper and unit conversion routines. This screen should move too, so it builds against the same dependencies and behaves the same way: the same toast text, and weight that round-trips the same in both units.

Today GuideSettingActivity imports com.velmerex.solrovex.MainActivity, lib.support.toast.compat.ToastHelper and app.util4.MeasureUtils. The back-press handler builds a Toast with Toast.makeText and passes it to ToastHelper.show. When the user is not in kg, the loaded weight is shown in pounds with MeasureUtils.kgToLbs, and the chosen pound value is turned back with MeasureUtils.lbsToKg before userSettings.setWeight. GuideActivity, PlanGenerateActivity and the dialogs are being moved to cm.largeboard.MainActivity, cm.logic.utils.ToastUtils and app.common2.WindowUtils, so this file has to follow or the old references will keep it on the legacy packages.

The toast call becomes ToastUtils.show with the string alone, like the sibling activities, so no Toast object is built here. The conversions map to WindowUtils.kilogramsToPounds and WindowUtils.poundsToKilograms, the same pair WeightInputDialog uses. I keep the Math.round wrapping in both places. That way the display still shows whole pounds, and the stored kilogram value is still rounded as the comment by the setWeight call says. The backPressCount and lastBackTime logic stays as it is. After the toast change the Toast import may be unused and is worth checking.

A test should check that a kg weight shown in pounds and saved back gives the same rounded kilograms as before, for example around 60 kg. It should also check that a single back press shows the double_click_to_skip text and sets the count to 1.